The bookmark-deletion test in the reader activity test is flaky. It expects "删除成功" to be the latest toast, but the reader can show its own mobile-data tip toast afterwards. The test should pass as long as the deletion toast was shown, whatever toast comes after it.

Today the test taps `tv_ok`, waits until the user's "notes" array on the fake server is empty, and then asserts that `AppDriver.toast()` equals "删除成功". That helper probably returns only the most recent toast. The reader activity can also pop a mobile-data tip, and its timing relative to the deletion confirmation is not fixed. When the tip lands last, the equality check fails even though deletion worked and its toast did appear. So the test is checking the wrong thing: it cares that the toast was shown, not that it was the last one.

I'll use Robolectric's `ShadowToast.showedToast("删除成功")` inside `assertTrue`. It checks every toast shown so far, not just the latest. The other option is to suppress the mobile-data tip or clear toasts first, but that means reaching into reader state from the test and is more fragile. I'll add a short comment explaining why. `assertEquals` is no longer used in this file, so its import goes, and the `ShadowToast` import comes in.